The callback listeners in app.camera.callback, including AdaptiveLensModeListener, take a PreviewStateListener in their constructors. The code that creates them works with CommonEngine, so it has to hand the engine over as an interface. Each listener should accept the CommonEngine directly, with every listener in the package typed the same way.

Today AdaptiveLensModeListener's constructor takes an app.camera.control.PreviewStateListener plus a MakerHolder and passes both to ListenerBase. Its siblings are built the same way: StereoStateListener, AfInfoListener, AeInfoListener, SmartScanCallback, DofMultiInfoListener and the others. Some of them, SmartScanCallback and DofMultiInfoListener, already import com.sec.android.app.camera.engine.CommonEngine. That suggests the engine is the real dependency and the interface type is just a wrapper around it.

I will retype the first constructor parameter to CommonEngine in each listener. I will swap the import and keep the parameter name previewStateListener, so the super call does not change. A narrower adapter would also work, but typing every listener directly to CommonEngine is simpler and matches the listeners that already import it. ListenerBase's constructor and its stored field probably need the same retyping. The places that construct these listeners also need a look to confirm they pass a CommonEngine. The build passing is the main check. A test should construct each listener with a CommonEngine and confirm that callbacks still reach the engine.